Leaving the Warnings & Signals settings screen should behave the same as finishing settings from the speed-camera warnings graph. Today the two routes use different finish handlers, so the outcome can drift apart. Both screens should run one shared finish action, so the behavior stays consistent.

In WarningSignalsRoute the remembered second callback is built as AvgSpeedCheckLambda with discriminator 2, capturing settingsHomeViewModel and navController, and it is cached through composer.rememberedValue so it is rebuilt only when either captured instance changes. The neighbouring WarningsSpeedCamGraphRoute builds its onFinishSettings callback from a different class, ReportBottomSheetUpdate, with discriminator 1. So the same "finish settings" intent goes through two unrelated handlers, and AvgSpeedCheckLambda, judging by its avgspeed.storage package, probably belongs to an unrelated feature.

I'll point both routes at ActionCallback2 with case 4, passing the settings state or view model first and the nav controller second. I'm not adding a new lambda class, so nothing new needs a name. The remember keys stay as they are: changedInstance on the view model and nav controller. The import changes from avgspeed.storage to norsavex. I still need to check that case 4 in ActionCallback2 accepts this view-model type and does the same work the old branch did, saving the settings before popping the back stack. A test should confirm that the finish action on both screens saves the settings and navigates back once.